The canvas screens are full of bare numeric literals wherever they call the MIDP UI API. Font faces, styles and sizes are written as 64, 1, 8 or 0, text anchors as 20, 24 or 17, and key codes and game actions as 35, 48, 1, 2, 5 and 6. Readers depend on explanatory comments to decode them, and a wrong digit would go unnoticed. I want the text screen, and its sibling screens, to express these values by their meaning so the drawing and key handling read plainly. Rendering and key behaviour must stay exactly the same.

The text screen's paint routine sets fonts with calls like Font.getFont(64, 1, 8). The bottom bar uses Font.getFont(0, 1, 8), and there is a stray Font.getFont(64, 0, 8) whose result is never used. Every drawString passes anchor 20, except the right-hand "back1" label, which uses 24, and the hint, which uses 0. The key handler switches on raw key codes 35 and 48. Its default branch switches on getGameAction results 1, 2, 5 and 6. The key-release handler follows the same pattern with game actions 1, 5, 6 and 2. Comments above some of these say what the numbers mean, which shows they are not self-explanatory.

The fix is mechanical: swap each literal for the MIDP constant with the same value. In Font, FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Graphics, TOP|LEFT is 20, TOP|RIGHT is 24 and TOP|HCENTER is 17. In Canvas, KEY_POUND is 35 and KEY_NUM0 is 48. The game actions are UP 1, LEFT 2, RIGHT 5 and DOWN 6. Because these are compile-time constants, case labels still compile and the bytecode comparisons are unchanged. I considered private constants in this class, but the platform names are what any J2ME reader already knows. The comments that translate numbers then become redundant and can go. I keep the part of the bottom-bar comment that says the second label ends 5 pixels from the right edge, since that still says something the code doesn't.

I need to be careful where the same digit means different things. The 0 in Font.getFont(0, 1, 8) is FACE_SYSTEM, not the proportional face used elsewhere, so that call must keep its system face. The 0 passed as the size elsewhere means SIZE_MEDIUM. The hint's drawString(this.hint, 40, ..., 0) uses anchor 0. That is a legal anchor and not equivalent to TOP|LEFT in spelling, so I'll leave it as 0 rather than "fix" it. The unused Font.getFont call also stays, only with named arguments, because removing it is a separate question from this cleanup.

The case-0 branch in key handling has an empty if body and then falls through into the KEY_POUND and KEY_NUM0 cases that repaint. I'll leave that control flow alone. The same goes for the RIGHT case, whose focus < 0 condition looks like it can never fire for a non-negative focus. Changing either would alter behaviour, and this task is purely about naming. The constants I touch must sit in exactly the same positions so the fall-through order is preserved.

The other canvas screens carry the same literals: the list screen, ItemListScreen, SplashScreen and the screen that opens the record store. They should get the same treatment at the same time, so the codebase doesn't mix styles. The splash screen also uses 17 and size 16, which map to TOP|HCENTER and SIZE_LARGE. Each file needs Graphics and Canvas references resolvable. This class extends Canvas and already uses Graphics and Font, so no new imports should be needed here. The other files still need a quick look.

There isn't much to unit-test in paint code on a device API. The meaningful check is that behaviour is identical. A compile plus a visual pass on an emulator should confirm that header, subtitle and footer text positions are unchanged and that the back label remains right-aligned. Pressing up, down, left, right, pound and zero should produce the same scrolling, focus movement and returns to the previous screen as before. Comparing compiled constant values, or the class bytecode, would pin it down exactly.